The graph panel code holds leftover noise that compiler and IDE warnings flag: getter calls whose results are thrown away, and a redundant cast on an expression that is already a double. This clutter hides real warnings. It should be removed without changing behaviour.

This is part of a wider pass over the project to clear warnings: unused locals, unnecessary casts and statements with no effect. In GraphPanel, the drag-start path calls selectedPoint.getX() and selectedPoint.getY() right after fetching the point and ignores both results. They are probably plain getters, so dropping them should not change behaviour, though I still need to confirm that neither has a side effect. In the zoom handler, dlg.getZoomPercentage()/100.0 is already a double because one operand is the literal 100.0. The (double) cast around it does nothing, so I take it out and keep the division exactly as it is.

I am not reshaping anything around these spots. The selection, startDrag, createUndoable and zoom calls stay in the same order. The real check is that a 150 percent zoom still gives a factor of 1.5, and that dragging a point behaves the same as before.